Picking a single brand in the catalog's filter sheet currently turns the listing into what looks like a brand page: the brand's details are fetched and its header appears. Only a real brand page, or a listing opened for one brand, should show a brand header. A brand chosen as a filter should just filter.

Right now CatalogViewModel takes the brand for the header from the query itself. It casts query.brands to a set, and when that set holds exactly one entry it uses it as brandSlug and launches a fetch through catalogRepository.api.brand. So narrowing the filter sheet to one brand triggers the same header load a brand page gets. SearchState.c has the same fallback: it uses brand.slug or the query's single brand, and that value is the brand a brand page keeps when filters clear. I'll drop that fallback too, so c becomes just brand?.slug.

The intent is carried by the navigation arguments, not the filter, so I read brandSlug from savedState, taking "brand" first and then "slug". The existing guard against refetching when uiState.value.brand?.slug already matches stays. A test should open a plain listing, select one brand in the filter sheet, and check that no brand request is made and no header appears. It should also open a brand page and check that the header still loads, and that it survives clearing filters.